Catch-up replay breaks on devices set to a locale with non-ASCII digits, such as Arabic (Egypt). Tapping an archived programme shows "Date parsing error", or the replay request carries a start stamp the panel cannot read. The panel always sends and expects ASCII "yyyy-MM-dd HH:mm:ss" times. Replay should work whatever the device locale is.

In ItemClickListener's catch-up branch, the programme's start and end are parsed with a SimpleDateFormat built on Locale.getDefault(). The same is true of dateFormat2, the "yyyy-MM-dd:HH:mm:ss" formatter that probably builds the timeshift stamp sent back to the panel. Under a locale like ar-EG, SimpleDateFormat expects and emits native digits. So parsing the panel's ASCII strings can fail, and a formatted stamp comes out in digits the panel will not read. The fix is to pin Locale.US on these two wire-format formatters. I am leaving dateFormat3 ("HH:mm:ss") on the default locale, because it probably feeds a user-facing display, and I want to check how it is used. The time zone stays the device's.

ActivityTask has the same flaw. It parses starts and builds the "yyyy-MM-dd" day id with the default locale, so those two formatters need Locale.US too. The "MMM dd" tab label should stay localized. A test should set the default locale to ar-EG, open the activity, choose yesterday, click the 23:00 slot, and assert that channel_url ends with ASCII "&start=<yesterday>:23:00:00&duration=60". It must restore the original locale afterwards.